Analytics screens report the previous page through `app.prevpagename`, but that value lives in an `AppState` field called `uccCode`. A UCC is a client code, so the name suggests client data rather than the last tracked page. Anyone adding a screen or reading the analytics code can misread it, set it wrongly, or reuse it for real client codes. I want the shared field, and the comments that mention it, to name what it actually holds. Tracking behaviour should stay exactly as it is, with the same values sent in the same order.

Many screens, including the campaign transaction-type fragment, the signup and login fragments, the services screens and the product and fund listings, follow the same pattern. Some first read `AppState.getInstance().uccCode` into `app.prevpagename` and call `AnalyticsTracker.trackEvent`. Then they overwrite `uccCode` with their own page or link name, so the next screen reports it as its previous page. In the campaign fragment this happens once when the view is created. It happens again in each of the three selection handlers, for one-time, SIP and SIP-insure.

The field's only job in these places is to carry the last tracked page name between screens. The name `uccCode` says nothing of that, which makes the analytics code hard to follow. Before renaming, I need to search every reference to `uccCode` across the project and confirm that nothing uses it for an actual client code. If something does, that use needs its own field rather than being swept into the rename.

I will rename the field in `AppState` to `prevPageName` and update every reader and writer in one pass. I also considered adding the new field next to the old one and migrating screens gradually. I am rejecting that because readers and writers are spread across screens. If one screen wrote the old field while the next read the new one, `app.prevpagename` would silently come out wrong or empty. A single rename lets the compiler flag any reference I miss, and that is the strongest guarantee I have here. Comments that name the field also need updating. Those include the note in the fund performance screen that the activity starts only after `campaignFlow` and the field are filled, and the product offerings note that the field matches the event link name.

Ordering is the main thing that must not change. In every handler the read into `app.prevpagename` has to stay before `trackEvent`, and the assignment has to stay after it. Otherwise a screen would report itself as its own previous page. The stored strings must also stay byte-for-byte the same. Today they are not uniform: the login screen stores `":BE:loginpage"` and the fund performance screen stores `"BE:campaign:products: "` plus the campaign name, both without the `app:` prefix the other screens use. Whether those values should be normalised probably needs a separate look. I am keeping that out of this rename so that tracking output stays the same. The field's initial value, probably null before any screen has tracked, is also untouched.

One risk to check is whether `AppState` is ever serialised or restored by field name, for example through saved state or a JSON mapper. If it is, the rename changes the stored key, and a restored session could come back with an empty previous page. I also need to check for any reflection-based access to the field.

A test should pin down the hand-off. After screen A tracks and sets its name, screen B's event should carry exactly A's string in `app.prevpagename`, and afterwards the field should hold B's name. For the campaign fragment the test should cover both the view-creation event and each selection handler, confirming that each one reports the value held before it ran. It would also be worth asserting the exact stored strings for a few screens, so that an accidental change to a value during the rename is caught.